The home screen's helper for showing an embedded web page carries a misspelled name, showWbView, and its log messages repeat the typo. This makes the code and the logcat output harder to search and read. Correct the spelling without changing behavior.

Right now, when a message of type "PatientIframeUrl" arrives, the handler calls showWbView with the data. That method parses the URL's scheme and bails out with a "showWbView: unsupported url" error log unless the scheme is http or https. Otherwise it switches to the WEB view, logs the URL, loads it into the WebView and turns on JavaScript. The only problem is the typo, which shows up in the private method name and in both log strings. So anyone grepping logcat for "WebView" never finds these lines.

I'm renaming the method to showWebView and updating both log tags to match. The method is private, so the only caller to fix is probably the "PatientIframeUrl" branch, though a quick search for leftover references is worth doing. I'm keeping the scheme check, view switching and WebView setup exactly as they are, including the duplicated javaScriptEnabled line, since this is purely a rename. No test should see any behavior change. The only visible difference is the log text.